Home-screen click events such as opening the magic-cut banner and the settings button are logged through an unclear internal call, `wd.a_2.a().a.zzy(...)`, instead of the public Firebase Analytics API. Event logging should go through the supported API everywhere, with the same event names and parameters, so it stays readable and maintainable.

In `HomeActionReference`, two branches record events. Kind 0 launches `magicCutLauncher` and logs "POPUP_SERVICE_SELECTOR_CLICK_BANNER". Another branch starts `SettingActivity` and logs "HOMEPAGE_CLICK_SETTING". Both reach the measurement SDK through `wd.a_2.a().a.zzy`. That name is unclear and depends on internals of the analytics client, so I switch both calls to `Firebase.analytics.logEvent` with the same names and the same empty `Bundle`, and add the ktx imports. The order stays the same: each event is still logged after its launch or activity start.

I could route these through the `Analytics` wrapper's `logEvent`, as the restyle and permission handlers do. Calling Firebase directly matches the other `app.dradelin` classes. It also keeps this class independent of the `Analytics` wrapper now that its `client` property is being dropped. Any call site still using `client` or `.a.zzy` would then fail to compile, so I still need to search the project for those. A test should check that each action logs exactly these event names with empty parameters.